On the page edit screen, a newly placed text box lands at the wrong vertical position whenever the page's width and height are scaled by different amounts. Its top offset should follow the page's vertical scaling, so the box appears a quarter of the way down the page at any screen size.

In PageEditFragment, the new ZTextView gets FrameLayout.LayoutParams with a width of half the scaled page width and a height of fontHeight. setMargins then applies a left margin of a quarter of the scaled width, which is correct. The top margin, however, is height / 4 multiplied by mPageLayout.mPageWidthScalingFactor. Width scaling has nothing to do with a vertical distance, so whenever mPageHeightScalingFactor differs from the width factor, for example on a screen whose aspect ratio differs from the page's, the box drifts up or down. I fix this by using mPageHeightScalingFactor for the top margin only. The width, left margin and fontHeight stay as they are, and the setAutoScalingFactor call already receives both factors.

When the two factors are equal, placement does not change. I should probably check other places in this fragment where a vertical quantity might be scaled by the width factor. A test should set unequal width and height factors and assert that the top margin equals the height factor times height / 4, truncated to an int, while the left margin still equals the width factor times width / 4.